The cached-login utility class has a misspelled name, UserDateCacheUtil when it means UserData. The user plug-in singleton, Apiugins, is misspelled too. Both names mislead readers and make searching harder. The classes should have correct names, and every caller, including the login screen, should keep working unchanged.

LoginView prefills its user and password fields from the SharedPreferences-backed cache. It calls UserDateCacheUtil.getLastLoginUser and then UserDateCacheUtil.getPasswordByUsername, and if the username is not empty it fills in both edits. The class stores account data, not dates, so "Date" is a typo for "Data". I am renaming the class to UserDataCacheUtil rather than adding an alias, because a deprecated wrapper would leave two names around for one utility. Its preference name and key constants stay as they are, so the cached accounts on existing installs are still read after the rename. I am fixing Apiugins to ApiPlugins in the same pass, and SdkUserPlugin's forwarding calls and doc comment have to follow.

In this file only the import and the two call sites change, and the prefill logic stays the same. AppUtil.getAllUserData and simpleLoginAct.login also reference the old name and need updating. Any remaining reference anywhere else, including reflection or proguard rules, still needs a look with a project-wide search. A test should check that after saveLoginUser, LoginView prefills the same username and password as before.